The boost scan test, along with the other feature tests, presses buttons by calling performClick directly on the view. That skips the real touch path, so a button that is covered, disabled for touch, or never dispatched through its window would still pass. I want these tests to tap the way a finger does, through the window. The boost scan test should also check that tapping an app's row in the running-apps list takes it out of the boost, and that tapping it again puts it back.

The boost scan test builds the scan screen and idles the main looper. It then checks that the first scan item is the game package and calls performClick on circularButton1 to start the boost. performClick goes straight to the listener, so the test proves only that a listener exists. It does not prove that a touch reaching the window lands on that button. The row toggle in boost_list is not covered at all: nothing checks that the selected flag on a scan item follows a tap.

I'll route the taps through the shared helper TouchKt.tapThroughWindow from testenv, which the other feature tests are also moving to. I'll take the first child of the ListView with R.id.boost_list and tap it. After idling about 100 ms I'll assert that CacheManager's first scan item is no longer selected. A second tap and another idle should make it selected again. Idling between taps matters: the row's handler may post its update, and two taps in quick succession could be read as something other than two single taps. The boost button gets the same window tap in place of performClick. After the second tap the item is selected again, so the existing check that the game ends up as the background package still holds.

A window tap needs the views to be laid out with real bounds. The row has to be an actual child of the list, not a null from getChildAt. The junk-clean test drops its manual measure and layout calls and relies on the helper instead, so the helper probably takes care of layout. I'll keep the imports for ListView, View, assertTrue and assertFalse in step with the new checks.